The navigation graph class that registers the twenty-two quiz routes stores, passes along and casts to the opaque types `C` and `z_2` from the `p1` package, not the real androidx navigation types. The screen content classes and `QuizUiUtils` are moving to `NavHostController` and `NavBackStackEntry`, so this class no longer lines up with them. It should hold and pass a `NavHostController` and take its builder as a `NavGraphBuilder`, so that the graph type-checks against the screens it feeds and is readable.

Today `NavGraphRoutes` keeps its controller in a field of type `p1.C`, takes the same type in its constructor, and in `invoke` casts the incoming Object to `p1.z_2` before null-checking it as "$this$NavHost". The controller is read into a local once and handed to `NavigationCallback`, and the comments say it is also captured by the first route's `DetailScreenContent` and the twelfth route's `ListScreenContent`. Those classes, `NavigationCallback`, and `QuizUiUtils.HomeScaffold` and `CategoriesScaffold` are all being retyped to `androidx.navigation.NavHostController`. So the `C`-typed value here would no longer fit their parameters.

The fix is a type rename only. I replace the `p1` imports with `NavHostController` and `NavGraphBuilder`, then retype the field, the constructor parameter, the local copy and the builder cast. The checks stay as they are. I could cast at each call site instead, but that would scatter unchecked casts and keep the unclear types alive. Retyping the field once is cleaner.

The cast in `invoke` matters. If anything other than a `NavGraphBuilder` arrives, it still throws `ClassCastException` before any route is registered. Whatever creates this class and calls `invoke` must now pass a `NavHostController` and a real `NavGraphBuilder`. Those callers still need a look. A test should build the graph with a real controller and check that all twenty-two routes register. It should also check that a wrong builder type fails before any route is added, and that both the first and twelfth screens receive the same controller instance.